The clock widget's layout measurement code passes bare magic numbers to Android APIs. It uses -2 for layout params and 0 for the text size unit. A reader has to remember or look up what these mean. The code should say what it means, with no change in behaviour, so the layout helpers are easier to maintain.

TextClockMeasurer builds a TextClock with `new ViewGroup.LayoutParams(-2, -2)` and sizes its text with `setTextSize(0, textSize)`. These literal values mean WRAP_CONTENT and pixel units, but nothing in the line says so. The sibling measurers in this package have the same literals. Some of them carry comments that translate the numbers ("17 is Gravity.CENTER", "Unit 0 is pixels"). I'd rather the code state it directly. So I'm switching to ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, and importing android.util.TypedValue. These constants have the same values as the literals, so measureWidth returns exactly what it did before.

I'm leaving `measure(0, 0)` alone. The other files already explain it with a comment about natural, unconstrained size, and a spec-builder call would add noise. The same cleanup goes into TextMeasurer and TextSizeFitter, where the translating comments can then go. In ClockWidgetModel I'm tidying the fully qualified names. Because nothing should change in behaviour, a quick check that measured widths stay the same for a fixed format and text size is enough.